The search-car screen's message handler calls activity methods whose names don't say what the screen shows. "Refresh the list" and "hide loading" are vague for a success, empty or failed search. They should be named for the visible result, consistent with the other screens' handlers.

Today, message 0 in `SearchCarMessageHandler` calls `refreshResultList`, and messages 5 and 6 both call `hideLoading`. Message 6 first toasts the `String` in `msg.obj`. The names describe mechanics, not the state the user ends up in. The same cleanup is running through the other handlers, where method names are being aligned around `hideLoading` and `showX`, except the login handler, which moves from `hideLoading` to `dismissLoading`. On this screen, though, the method behind 5 and 6 probably does more than hide the spinner, likely putting up the no-result state. So I'm renaming the activity methods to match what the search activity actually shows. I'm not adding new wrappers next to the old ones, because that would leave two names for one behaviour.

The renamed methods in the search activity have to change too, and any other callers still need a look. The comment on case 6 says the error path also hides the loading view. The method it now calls must keep doing that, or a failed request could leave the spinner up. A test should check three things: message 0 shows results; message 6 still toasts `msg.obj`; and messages 5 and 6 both end with loading gone and the no-result state showing.